The test helper that marks a level's goal as met sets the brick-cleared count to the total, but the brick images stay on the board. A later blast in a test can then clear one of them and push the count past the total. The helper should leave the board in a state that matches the goal being met, so end-of-level tests reflect real play.

Right now meetGoal in LevelEndTest only writes gameData.brickCleared = brickTotal and, for fruit levels, copies fruitTargets into fruitsCollected. The board itself is not touched. Every image tagged "brick1" is still in stage.allCandys. If a test then fires a blast or triggers a match over one of those cells, the game probably counts another cleared brick, and brickCleared ends up above brickTotal. That is a state real play can never reach, and it can confuse whatever compares the two values.

The fix is to make the board agree with the counter. I walk each cell array in allCandys.values() and take out any image whose user object is "brick1". I go from the end of each array toward the start so the indices stay valid while I remove. I also call remove() on each image so it leaves the stage and not just the map. Lowering the counter afterwards would be a worse choice, because it hides the mismatch and does not remove its cause. A test should check that after meetGoal no "brick1" images remain, and that a blast afterwards leaves brickCleared equal to brickTotal.